DispatchRunnable still has a kind-6 job: a dedicated constructor that takes an owner, a pair, an info object and a data object, and a default branch in run() that forwards them to a listener. That job is being retired along with related dead handlers elsewhere. It should be gone, and any kind that is not listed should do nothing instead of being treated as that forwarding job.

Today the five-argument constructor taking M.Y_2, Pair, W.u_2, W.z_2 and an int sets kind to 6. run() has no case for 6, so that constructor's jobs reach the default branch. The branch casts obj4 to M.Y_2 and gets the listener through b.h. It unpacks the Pair and calls f with the pair's first and second, then obj2, obj, and index. The catch is that the default branch also catches every other unlisted kind. So a stray kind passed to the generic constructor gets cast as this tuple and probably fails with a ClassCastException instead of doing nothing.

I remove the constructor and the default branch together. After that, an unlisted kind falls out of the switch as a no-op. I also reword the class comment, which currently says that every unlisted kind from 6 up goes to the default branch. Call sites that use the removed constructor still need a search, since they will stop compiling. A test should check that a DispatchRunnable built with an unlisted kind through the generic constructor runs without throwing and has no effect. It should also check that the listed kinds behave as they did before.